The DLNA manager talks to the UPnP control point, devices and listener callbacks through methods with single-letter names: T(), I(), Z(), U(), d(), e(), and callbacks a() and b(). Nobody can tell from a call site whether it stops, searches, subscribes or reads a device's identity. Z() even means two unrelated things depending on the receiver. Reviewing or changing device discovery and playback is therefore error-prone. I want these operations to carry descriptive names such as stop, search, getUDN, subscribe, unsubscribe, addDeviceChangeListener, addEventListener, deviceAdded, deviceRemoved and eventNotifyReceived, used consistently everywhere. Behaviour stays exactly as it is.

The manager drives a ControlPoint and reacts to Device objects. When a search starts and none is running, it calls controlPoint.T() and then start(), recording whether start succeeded. Otherwise it calls I() and logs "search()". Stopping resets searchStarted and calls T() again. In the constructor it registers a DeviceChangeListener through d() and an EventListener through e(). The device listener's a() removes a device and b() adds one, and both log the device's Z(). Device identity throughout removeDevice, addDevice and playOnDevice is Z(), compared with equalsIgnoreCase or, in playOnDevice, with equals after DefaultV.nonNull. When switching renderers, playOnDevice calls controlPoint.Z(service) on the old device's AVTransport service and U(service) on the new one.

The problem is readability. The log tags and comments are the only hints: T() sits before start() and in the stop path, and I() is logged as "search()". A reader has to infer that T() stops and I() searches. Worse, Z() on a Device returns the UDN, but Z() on ControlPoint unsubscribes from a service. Of the listener callbacks, a() is removal and b() is addition, the reverse of what the letters suggest. Comments in this class even have to say "matched on Z() ignoring case", which explains nothing.

I prefer renaming the methods on the library classes themselves to wrapping them in helpers inside the manager. A wrapper layer would leave the unclear names in MultiPointController, the tests and any other caller. It would also give every operation two names. Renaming the API once lets every call site read as intended: stop(), search(), getUDN(), subscribe(), unsubscribe(), addDeviceChangeListener(), addEventListener(), and the callbacks deviceAdded, deviceRemoved and eventNotifyReceived. The Javadoc references to Z() become getUDN() as well.

The main hazard is the listener interfaces. The anonymous classes here override a(), b() and the event a(). If the interface method names change but an override keeps an old name, the compile fails. That is fine. The worse case is mapping a() and b() to the wrong new names, which would silently swap add and remove handling. I have to keep a() as deviceRemoved and b() as deviceAdded. The event callback's parameters (sid, seq, varName, value) and its STOPPED handling stay as they are. No logic changes. The case-insensitive comparisons, the index-based remove followed by break, the null checks around connectedDevice and the AVTransport service URN all remain untouched.

Beyond this file, every user of these methods has to move together. MultiPointController keys its currentUris, transportStates and volumes maps by device.Z(), and it switches to getUDN(). The device list dialog test asserts the connected device's identity via Z(). The ControlPoint, Device and listener declarations need the new names. Any other implementations of DeviceChangeListener or EventListener probably need a look too, since they would stop compiling.

For tests, the existing dialog test should still pass and assert "uuid:box-1" through getUDN(). It should also still confirm the current URL and the selected icon. Beyond that, a test should pin down three things. Adding a renderer whose UDN differs only in case from a listed one is ignored. Removing the connected device clears the connection. Switching from one device to another unsubscribes the old AVTransport service and subscribes the new one. Together these catch a swapped callback or a mis-mapped rename.